The single-result callback adapter in the channel extensions is typed against the unclear `ApiResult2<*>`. The extensions now report outcomes to `ResultCallback` as an `ApiResult`, Success or Failure. The adapter should accept and forward that same `ApiResult`, so lambdas plug in cleanly and the module builds consistently.

Today `SingleResultHandlerAdapter` wraps a `(ApiResult2<*>) -> Unit` and overrides `onResult(result: ApiResult2<*>)`, forwarding the value straight to the lambda. It also exposes that lambda through `getFunctionDelegate` so equality follows the wrapped function. The `ResultCallback` contract the extensions are moving to declares `onResult(result: ApiResult)`, which is not generic. The current override therefore no longer matches the interface it claims to implement. The extensions such as `addMessageMetaArrayValues` now build `ApiResult.Success` and `ApiResult.Failure` values for it.

I am retyping the wrapped function and the override to plain `ApiResult` rather than keeping `ApiResult2` and converting between the two. A bridge would add a translation step with no benefit, since nothing on the new path produces the old type. `onResult` still only invokes the lambda, and `getFunctionDelegate` still returns it, so the delegation stays as it is. Anything that builds this adapter from a lambda typed on `ApiResult2` probably needs a look. A test should pin down that a Success and a Failure passed to `onResult` reach the lambda as the same instance, exactly once.